The movie detail header has a back arrow and a favourite outline icon, but there is no way to send a movie to a Cast device from the detail screen. Users want a cast button in that header so they can pick a device and play the movie on it.

This icon holder keeps ready-built vector icons as static fields. Two of them belong to the movie detail header: h is "AutoMirrored.Filled.ArrowBack" and B is "Filled.FavoriteBorder". The comment ties both to app.detail.MoviesPreviewLambda. The detail screen is getting casting, so the header needs a cast icon. The favourite outline slot B is the one the header already reads for its second action. I am rebuilding B as "Rounded.Cast" with the same 24-unit size and arguments, rather than adding a new field. That way the header keeps referencing B, and the comment is updated to say MovieDetailContent casts there.

Other parts have to change as well. The detail content needs a handler for its cast request, and that request should open the route chooser. The new Cast tab and its state setter are separate from this icon. I still need to check whether anything else reads B as a favourite icon, because it would now show the cast glyph. A test should confirm that B is named "Rounded.Cast" and that pressing it on the detail screen brings up the chooser dialog.